The user-management commands don't agree on how they send BLE frames or declare supported devices. GetUserNameCommand still uses the old sendCommand(packet=...) call, the top-level DeviceSets import and a notificationHandlers override. It should follow the same command API as the rest of the usermanagement package, so the package compiles and behaves consistently.

GetUserNameCommand walks through its subcommands in a while loop over partNumber, and each part is one round trip. For each part it builds a frame with buildCommandFrame(129), writing the subcommand byte, userSlot and recordVersion, and hands it to sendCommand(packet = ...). It declares device support by overriding notificationHandlers with DeviceSets.ProtocolMaps.BleLock.handlers, imported from the core package. The sibling commands have moved off the same drift: they now use postCommand(commandPacket = ...) where they used sendPayload, sendFrame and sendCommand(command = ...), and one spelling of the protocol map where they had several. The shared CommandProtocol entry point is probably now postCommand(commandPacket = ...), and the supported-device map is probably DeviceCommand.DeviceSets.ProtocolMaps.bleLock exposed through protocolSupport, so the old names here no longer line up.

I'll switch the import to DeviceCommand, call postCommand with the commandPacket argument, and replace the notificationHandlers override with protocolSupport. The frame contents and the loop stay as they are. The change is a rename, so the bytes sent per round trip must not change. A test should check that each subcommand still produces the same opcode-129 frame, and that protocolSupport equals the bleLock map.